SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 25, which hides which Android release is meant. These checks should read as named Android version constants so the gating is self-explanatory, with behaviour left exactly as it is.

In commitContent, the inputContentInfo is wrapped in an InputContentInfoCompat backed by ApiLevel25Impl only when SDK_INT is at least 25; otherwise the compat object is null. The literal 25 carries no meaning on its own. Build.VERSION_CODES.N_MR1 is the constant for API 25, so swapping it in keeps the same >= comparison against the same value while naming the release. The null check on inputContentInfo, the forwarding to commitContentCompat, and the fallback to super.commitContent all stay as they are.

The same literal-to-constant swap is also being made elsewhere: in the InputContentInfoCompat constructor (N_MR1), in the permission flows that check 33 (TIRAMISU), and in the update checker that checks 30 (R). I should confirm each constant equals the number it replaces. Any test should pin down that the resulting wrapping behaviour is identical on API 24 versus 25, since the change is meant to alter nothing at runtime.